Every call site that parses a server reply with GsonUtil.fromJsonToObject casts the result to ServiceModel by hand, even though the target class is already passed in. The casts are noise, and a mismatched cast only fails at runtime. Call sites should get the requested type directly.

Across the activities, dialogs and adapters, the pattern is the same: `(ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class)`, followed by a null check and a status comparison. In CompleteInfoActivity this appears in handleSubmitResponse and handleUploadResponse. The cast exists because the parser probably hands back a plain Object. Once fromJsonToObject returns the type named by its class argument, the cast is redundant. I prefer that to adding a ServiceModel-specific wrapper, because the class argument already carries the type and a generic return covers every model class.

Behaviour at each site should not change. A reply that fails to parse still yields null, and the existing `ms != null` checks still route it to the failure branch. The `(String) ms.getData()` cast stays as it is, since getData is a separate accessor. I still need to check every other caller of fromJsonToObject, including ones that pass classes other than ServiceModel, so the build stays clean. A test should check two things: valid JSON gives a ServiceModel with the expected status, and malformed input gives null without throwing.